The Dagger factory classes for the data store factories still use the old "api" prefix for the provider that supplies the network-backed store. In GeneralDataStoreFactory_Factory, the field and the constructor and `create` parameters are named `apiGeneralDataStoreProvider`, but their type is `Provider<NetGeneralDataStore>`. The cache side is already named `cacheDataStoreProvider`. Anyone reading the class has to map "api" to "net" in their head. The provider naming should match the Net/Cache store types, with no change in behaviour.

At present GeneralDataStoreFactory_Factory holds three providers and the members injector. In `get()` it builds a new GeneralDataStoreFactory from `contextProvider.get()`, `apiGeneralDataStoreProvider.get()` and `cacheDataStoreProvider.get()`, in that order, and then runs member injection. The provider's type is already `NetGeneralDataStore`, so the "api" prefix is leftover naming that no longer matches what it supplies. The same mismatch is probably repeated across the sibling factories for Talent, Recipe, Store and the generic DataStoreFactoryImpl. Recipe even carries a comment explaining that "api" really means the net store.

I'm doing a pure rename to `netGeneralDataStoreProvider` wherever the old name appears: the field with its use in `get()`, the constructor parameter with its assignment, and the static `create` parameter with the argument it passes on. I'm keeping the `General` infix so the name follows the `NetGeneralDataStore` type. I'm not rewriting the wiring or reordering arguments. The constructor argument order of context, net, cache stays exactly as it is, so `new GeneralDataStoreFactory(...)` receives the same objects. Parameter names are not part of the Java call signature, so callers of `create` and the constructor do not break.

Across the other factories I rename the fields the same way. Javadoc that mentions the old name needs updating so it doesn't point at an identifier that no longer exists. The Recipe comment saying "despite the api name" becomes unnecessary. The naming is not fully uniform across the siblings: Talent ends up with `netDataSourceProvider` while Recipe and Store use `netDataStoreProvider`, and that may deserve a second look. Before finishing I should search for any leftover `api...Provider` references, including reflection-based tests. Any tests that build the factory through `create` and check it returns a GeneralDataStoreFactory wired with the given net and cache stores should pass unchanged. That is the thing to confirm, since a swapped argument would go unnoticed by the compiler only where both types match.